When neither measure spec is exact, the view sizes video badly. A small video is stretched up to an AT_MOST bound instead of keeping its own size. When both bounds are AT_MOST, the width bound replaces the height bound, so the view can end up taller than allowed. The video should keep its natural size and shrink only to fit within every limit.

In the branch where neither axis is EXACTLY, an AT_MOST height always scales the video to heightSpecSize, even when the video is already shorter. An AT_MOST width then sets width to widthSpecSize and recomputes height from the original video dimensions. This throws away the height-limited result, so a wide limit can enlarge the video past the height cap. AT_MOST is being treated as an exact size when it is only a ceiling. I will keep the current order of the two steps and add a guard to each. The height step applies only when videoHeight exceeds heightSpecSize. The width step applies only when the width so far still exceeds widthSpecSize. The width step then only shrinks further, so the height stays within its cap and both limits hold. I also need to update the comment above this branch.

Tests should check three cases. A video smaller than both AT_MOST limits keeps its native size. A video that only breaks the height limit is scaled by height and is not widened again. A video that breaks both limits ends up inside both. Integer division can make the results round down by a pixel, so the test should allow for that.